Saving search history crashes when the word being saved has no matching row in the dictionary database, because the lookup result is used as if it always exists. Separately, when a search is triggered again with the same keyword while a task for it is still running, a duplicate search still starts even though the log claims it returns. Both should be handled gracefully: skip saving when nothing is found, and do not start a redundant search.

In saveHistoryByWord and saveHistoryFromQuery, the DateEntry returned by findWordInfo(buildWordQuery(...)) goes straight into insertHistory via getId() and the other getters. The existing comment already admits that the query can find no row. In that case the first getter throws a NullPointerException. The fix is to return early when the lookup is null, so no history row is written. I could try to build a partial history entry from the word itself, but insertHistory needs the row's id and fields. Silently skipping is the honest behaviour, so I'll also update the comment to say nothing is saved. saveHistoryFromQuery trusts that query itself is non-null. I'm leaving that as is, but callers probably deserve a look.

In the task manager, when an existing task is found and its getInputWord() differs from the keyword, it is stopped and removed. In the equal-keyword branch, the code only logs "return" and then falls through, so a second search starts alongside the first. Adding return false makes that branch keep the existing task and signal that no new search began. I still need to check that callers treat false as "nothing started" and not as an error. Tests should cover three cases: a null lookup leads to no insert and no exception; the same keyword with a live task returns false and leaves searchTasks unchanged; a different keyword still stops and replaces the old task.